The onboarding and auth UI gets its colors from an unclear constant holder, q1.r_2, with fields like c and f. Readers can't tell which color is meant. Call sites should use named, readable color constants, for white and transparent, so the intent is obvious and easier to maintain.

Right now the register button label passes q1.r_2.c as the text color. Its own doc comment even says it is "drawn in color q1.r_2.c", which tells a reader nothing. The same opaque field is used for the back button tint and the skip label. It also colors the welcome text, the info icon, the section title, the login fill and register border, and the page indicator. The register button fill uses q1.r_2.f. Comments elsewhere describe these as white, for example the "white tint" note in BackButtonHolder. So c is probably white and f probably transparent. The name r_2 is unclear, and I'd rather not keep building on it.

I'm replacing the references with named constants in a graphics.Palette type, White and Transparent. The values don't change, only the naming. I'll keep the doc comment and the other comments that mention q1.r_2 in step with the new names. Where an import of q1.r_2 becomes unused, it goes. The color values must stay exactly the same, so a test should check that the register label and the other call sites still render with the same color.